MappedFlow wraps each downstream collector in a wrapper class that is private to this flow, even though the same per-mode adapting is needed elsewhere in the store layer. Having two places that hold this logic invites drift: a fix made in one can be missed in the other. I want MappedFlow to build its wrappers from the single shared collector implementation the rest of the store layer uses. Every mode should produce the same values it does today, and each collection should still get its own fresh wrapper with no shared state.

Today MappedFlow's collect path switches on the fixed mode. In every branch it builds a new MappedFlowCollector around the incoming collector, passing an integer mode argument, and hands that wrapper to upstream.b along with the completion. If the result is not I4.a_2.COROUTINE_SUSPENDED it returns D4.B_2.a; otherwise it returns the suspended marker unchanged. The comment inside the first branch explains the intent: a new wrapper is created on every collection, so separate collectors never share wrapper state.

The need is not a runtime failure. It is about keeping this adapting logic in one place. MappedFlowCollector is a second copy of behaviour that should live in a single shared class. The plan is to use store.CancelJobContinuation for the wrapper and to keep MappedFlow as a thin dispatcher. Each branch then constructs that type with the same collector and the same integer argument it passes today. I also need to add the import for store.CancelJobContinuation.

The switch itself suggests another approach. Every branch is the same three statements with a different literal, so all of them except case 11, which passes 12, could become one construction that takes the mode. I am not doing that here. It would turn a type substitution into a restructuring of the dispatch, and it would be harder to check that each mode still reaches exactly the same argument. A narrow change keeps review simple: only the wrapper type differs, and the arguments, the call to upstream.b and the suspension check stay as they are. Folding the switch can come later as its own step. A different option is to keep MappedFlowCollector and have it delegate to the shared class internally. That leaves a redundant layer, and the redundancy is the problem in the first place.

The key constraint is that CancelJobContinuation must be a real replacement. It has to accept the collector plus an int in its constructor, it has to be something upstream.b accepts as a collector, and for every mode value passed here it has to transform emissions the same way MappedFlowCollector does today. I need to read its mode handling against the old class branch by branch, and check that it keeps no static or shared mutable state. Otherwise the per-collection isolation the comment promises would quietly break. The suspension path should not change: whatever upstream.b returns still goes through the same comparison.

Outside this file, I need to check whether anything else still refers to MappedFlowCollector. If nothing does, it can be deleted, so there is no stale copy left to drift. If other callers remain, they should probably move to the shared type as well. I should also confirm that the store package is visible from app.dorrivo.store, since the import crosses packages.

Tests should pin down behaviour per mode. For each mode MappedFlow supports, collecting a known upstream should give the same downstream sequence as before the switch. A test with two collectors on the same MappedFlow, run concurrently or one after the other, should show that neither sees the other's state. A test with an upstream that suspends should confirm the suspended marker is returned, and one that completes normally should confirm D4.B_2.a comes back.